The update check and APK download need to work from the main tab screen, which now acts as the version view. Today the update presenter uses call names that don't match the RxJava or OkHttp builder APIs and view callbacks that don't match the contract. The download also reports 100% on completion even when the file then fails the check. Write errors are only logged, so the user gets no feedback. The "allow unknown sources" prompt launches the wrong intent. Updates should be offered, reported and failed accurately.

The presenter does three jobs. It fetches the remote version and offers an update only when `version_code` is strictly greater than `CommonData.LOCAL_VERSION_CODE`. It downloads the APK through a dedicated OkHttp client with a progress interceptor. It writes the file, checks it with `isSignedAsThisApp`, and installs it. The subscription chains use unclear single-letter calls such as `.b(c.o.a_2.c())` and `new c.d<...>`, and the builder is configured with `a`/`b` overloads. These don't match the RxJava 1 and OkHttp builder APIs this project uses, so I'm writing them as `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(new Observer<...>)`, `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure` and `addInterceptor`. I'm keeping the same values: 10 seconds, 20000 ms, 20000 ms, true, and the interceptor.

`TabActivity` is becoming a `VersionView`. The presenter still calls `view.showUpdate` and `view.updateProgress`, but the contract it will implement probably names these `showVersion` and `showUpdateStatus`. I need to check the interface. I'm renaming the calls to match rather than adding aliases to the interface, so there is one name per callback.

The bigger behavioural problem is how progress is reported. `onCompleted` of the download observer always sends `updateProgress(100)`. The comment says so: "whatever progress was last sent." That fires when the HTTP stream finishes. It fires even if writing the file throws, or if the file fails the check and is deleted, so the UI can show 100% and then a failure. I'm leaving `onCompleted` empty and reporting 100 only inside the branch where `isSignedAsThisApp(file)` passes, just before `installApk`. Reporting 100 from the write step in every case would repeat the same mismatch.

The catch block only prints the stack trace, and its comment admits the view gets no failure callback. A dialog left open at some partial percentage is worse than an error, so the catch will also call `view.onDownloadFailed()`, matching the existing path for a file that fails the check.

The other fix is in the Android O+ permission branch. It builds `i` with `ACTION_MANAGE_UNKNOWN_APP_SOURCES` and `FLAG_ACTIVITY_NEW_TASK` but then starts `intent`, which is probably the install intent. That means the user is never sent to the settings page. Starting `i` is the obvious fix, and the early `return` stays.

There is a threading edge case. The download observes on `Schedulers.io()`, so `showUpdateStatus(100)` and `onDownloadFailed` run off the main thread, like `onProgress` from the interceptor probably does. The activity's implementations probably have to post to the UI thread. I'll check that in `TabActivity` rather than switch the observer to the main thread, because file writing must stay off it.

Tests should pin down several things. A remote version equal to the local one offers nothing, and a greater one calls `showVersion`. A download whose file fails the check is deleted, calls `onDownloadFailed`, and never reports 100. A successful one reports 100 and then installs. An exception while writing calls `onDownloadFailed`. Without the install permission, the settings intent is the one started.